The flashcard screen in Flip3d is hard to read because several of its names say nothing about their purpose. The current card position is a field called `i`, which collides in meaning with the loop variable `i` in `getCards`. The runnable that brings back the flip button is called `ress`. The intent that opens the end page is called `intentLogin`. The array of card drawables is `thumbs`. Please rename these so each name matches its role. Behaviour must stay exactly the same. The class comment and the inline comments should use the new names.

Flip3d keeps the current flashcard position in an instance field `int i = 0`. The back and forward click listeners decrement or increment it. They compare it against 0 and `flashcard_qus.length - 1` to toggle the visibility of `but_back` and `but_forward`, then index `flashcard_qus[i]` and `flashcard_ans[i]` to set the backgrounds of `image1` and `image2`. The class Javadoc refers to this field as "i". The same short name is also used as the local loop counter inside `getCards`, where it shadows the field. That works, but a reader can't tell at a glance which `i` is meant. `getCards` also builds an array named `thumbs`, which is a leftover-sounding name, since these are full card drawables and not thumbnails.

Two other names mislead as well. The listener that launches `endpage_screen` creates `Intent intentLogin`, although nothing about login happens there. The Runnable that re-shows the flip button after a delay is named `ress`, which is unclear. The comment in `button_qus`'s listener explains it as "the ress thread", which only helps if you already know what `ress` is.

My plan is a pure rename. The field `i` becomes `cardIndex`. `ress` becomes `restoreButton`. `intentLogin` becomes `intentEndpage`. `thumbs` becomes `cards`. I'll leave the loop variable in `getCards` as `i`. Once the field is renamed, there is no shadowing and a short counter is idiomatic there. It is also what goes into the drawable name string "flashcard_" + i + "_" + type, so that concatenation stays byte-for-byte the same.

I could go further and restructure the listeners, for example by extracting the duplicated back/forward logic into one method. I could also make `cardIndex` private. Both would change more than the readability goal asks for, so I'll stay with renames and keep the diff easy to verify. The field's declaration position and initial value 0 stay the same.

Every use has to move together. That means the decrement, the comparison and both array lookups in `but_back`'s listener, the same set in `but_forward`'s listener, both `new Thread(ress)` calls in the flip listener, the Runnable declaration itself, and the three uses of `thumbs`. The class comment and the flip-button comment need their wording updated. I'll rewrap the flip-button comment so its lines stay short. Because this is one class and these are instance or local names, no other file should reference them. Still, I'd probably search the project for `ress` and `.i` usages to be sure nothing outside the class touches the field.

For edge cases, the boundary behaviour has to be exactly preserved. Pressing back until the index is 0 hides `but_back`. Pressing forward until it equals `flashcard_qus.length - 1` hides `but_forward`. The identifier lookup in `getCards` must still produce the same resource ids for indices 0 through FlashCards-1. A test should step forward to the last card and back to the first. It should assert the button visibility and the background resources at each end. It should also check that `getCards` returns the expected ids for both card types, and that the flip button reappears after the delay. If those all match the current behaviour, the rename is complete.